When a review needs more words than are stored locally and the server can't be reached, the review fails to start. It should open and deal the game from whatever words are available, so learners can still review offline.

Today handleLoadingError calls fetchSpareWords, but that call is asynchronous. The presenter then shuffles spareWords and tops fullWords up to totalWords in a loop that calls removeAt(0) right away. At that moment spareWords is probably still empty, or it holds too few entries, so removeAt(0) throws. Even when the fetch has finished, there may be fewer spare words than are missing. So the review never reaches the game.

I'll give fetchSpareWords a completion callback. It defaults to a no-op so other callers are unaffected. It also has to be invoked on the early return when WordSeedNounB.words is empty, or the review would hang. Inside the callback I shuffle, fill only while spareWords is non-empty, and then call showWords with whatever I have. The test should store six words and their matchings, and give the user a total of 12 with no server. It then checks that the pager ends up with a WordMatchAdapter2.